The security-verify state uses several overlapping flags for "request in flight" and for errors, so code that starts an action and code that ends it can disagree. A protected action such as deleting security questions might then leave the screen looking busy. Naming for busy, error, completion and countdown state should be consistent across the settings and auth screens.

When deleting security questions, the view model sets isPerformingAction to true and clears actionError before calling deleteSecurityQuestions. The delete collector, on both Success and Error, resets isLoading instead, a flag nothing in this path sets. If this collector handles that request, the busy flag raised at the start is probably never cleared. The setup and disable-login-protection collectors have the same mismatch. I am settling on one busy field, isSubmitting, and one error field, error, on the verify state. That is simpler than keeping two flags and clearing both everywhere. The auth states follow the same idea: isLoading with isCompleted, and a single countdown field.

Renaming the fields means the state data classes and every screen that reads them must change too, so I need to check all readers. The collector's behaviour stays the same. Loading is still ignored, and on success the cached questions are set to null before loadSecurityQuestions runs. Error still passes message!! to onError. Tests should check that after both Success and Error the busy flag is false, and that questions are null after a successful delete.